The composer keyboard dismisser takes a completion emitter but can't be handed straight to RxJava's Completable.create, so callers can't treat "hide the keyboard, then continue" as an ordinary Completable. It should plug into Completable.create like the JavaScript function task does, without changing what it does.

Today ComposerKeyboardDismisser implements ExecutableCommand, and its one method, hideKeyboardThen, takes a CompletableEmitter. It wraps the emitter in a DeferredAction3 and looks up the ComposerDialogController through controllerHolder.owner. It is unclear whether ExecutableCommand is one coherent contract, since ExecuteJsFunctionTask implements the same type but calls its method execute. Neither form fits Completable.create, which wants a CompletableOnSubscribe. ExecuteJsFunctionTask is moving to CompletableOnSubscribe with subscribe, and ExecuteJsFunctionCommandHandler is passing it to Completable.create. The dismisser should follow the same path.

I could write an adapter that wraps ExecutableCommand into CompletableOnSubscribe. That only adds indirection, because the class already has the right emitter-taking shape. So I'm making it implement CompletableOnSubscribe directly and renaming hideKeyboardThen to subscribe. The body stays the same.

Anything that calls hideKeyboardThen by name still needs a look and an update. I also need to check whether ExecutableCommand has any other users left.

A test should wrap the dismisser in Completable.create and check that it completes at once when there is no cached or active dialog. It should also check that completion still waits for the keyboard to close when a dialog is present.